ReminderViewModel reaches remote config through an unrelated helper. Its refresh cleanup is launched by passing a block object built with a dangling null completion argument. I want config read from its own accessor and the cleanup launched as a proper coroutine block, with behaviour unchanged.

Right now the constructor takes its RemoteConfig from KotlinIntrinsics.getRemoteConfig(), which mixes config lookup into a coroutine helper. I'll take it from RemoteConfig.getInstance() instead. The rest of the sequence stays as it is: ConfigSettings.DEFAULT is applied before fetchAndActivate, and ConfigCompleteListener is still attached. In refresh(), DataCleaner(this, null) is handed straight to launch. That treats it as a suspend block and passes a meaningless trailing null. I'll pass a Function2 lambda that takes the scope and continuation, builds DataCleaner(this) and invokes it with the continuation. The scope argument is simply ignored. The null context, null start argument and flag 3 stay the same, so the job still lives in viewModelScope and ends with the view model.

This probably needs DataCleaner's constructor to drop the completion parameter, which I still need to check. ReminderListViewModel gets the same treatment for ListFetcher and SnoozeScheduler, where ids needs an ArrayList cast. A test should pin down three things: refresh runs the cleanup once, it is cancelled when the view model is cleared, and defaults are in place before the fetch finishes.